The filters use case no longer builds against the current favourite-filters repository and base filter model APIs. It needs to work with them again so the filter screen keeps loading favourites, with the same cap and refresh behaviour. Recent filters from quick access should carry their metadata as the filter's owner.

Right now GetFiltersUseCaseImpl asks favouriteFiltersRepository.getFavouriteFilters for up to MAX_FAVOURITES items, using the named arguments limit and forceRefresh. The forceRefresh argument gets the use case's networkOnly flag. QuickAccess.toFilter keeps only the items whose type is QuickAccessTypes.FILTERS.type. It builds each BaseFilterImpl from the item's id as a string, its title as the name, and its metadata passed as description. Both calls use named arguments, so they break as soon as those parameter names change. It looks like the repository now takes maxFilters and networkOnly, and BaseFilterImpl takes owner where it took description. I am renaming at the call sites rather than switching to positional arguments, because named arguments keep MAX_FAVOURITES and the boolean flag clearly labelled.

The one thing I want to check is the meaning of the flag. A force refresh can still fall back to cached data, while network-only may not, so I need to confirm the repository's networkOnly does what the use case expects. I also need to check whether anything reads the old description field. Tests should pin that MAX_FAVOURITES and the networkOnly value reach the repository. They should also check that toFilter drops items of other types and maps id, title and metadata to id, name and owner.